The FreeRide referral screen can crash. The share text reads the user's referral code even when no user template is stored, and a receiver is kept until the fragment is destroyed rather than when it leaves the foreground. Sharing should work without crashing, and the receiver should be released promptly.

Right now the fragment unregisters its receiver in onDestroy, inside a try whose catch absorbs the IllegalArgumentException thrown when the receiver isn't registered. A fragment can sit in the back stack long after it stops being visible, so the receiver keeps getting broadcasts and the context reference stays alive. Moving this to onPause releases it as soon as the screen leaves the foreground. Where registration happens still needs a look, probably onResume or onCreateView. If it only runs once in onCreateView, then after a pause and resume the receiver would stay unregistered. The existing catch already covers unregistering twice.

In the share path, KeychainManager.getUserTemplate(context).user can be null, and then reading aUser.referralCode throws. I'll guard that and fall back to an empty code, so the share still goes out with the deep link. The template itself could also be null, which is worth checking. Tests should cover sharing with no stored user and a pause/resume cycle followed by a broadcast.